Several custom views and the base activity compare screen size and orientation codes as bare numbers (1 to 4, and 1 or 2 for orientation). A reader cannot easily tell which literal means which size. The comparisons should read as the named size and orientation categories, and the sizing behaviour must not change.

In QuestionLightTextViewDarkBG the sizing branch already checks getDeviceSize() against SMALL. The next three branches, though, compare deviceSize against the literals 2, 3 and 4, and pick text size 20, 24 and 30 with matching padding. The same mix runs through DiaryImageButton, AudiosPlayImageView, BaseImageView, ButtonViewFrameSmall and BaseActivity, which call setDeviceSize(1..4). DiaryImageView and DiaryImageLayer also test orientation against 1 and 2. A comment in BaseActivity maps the numbers: xlarge is 4, large is 3, small is 1, normal is 2. So I will swap the literals for MEDIUM, LARGE and XLARGE here, and make the same swap in the setters and in the orientation checks (PORTRAIT for 2, LANDSCAPE for 1).

This is only valid if each constant holds the value that comment gives. I still need to confirm that each class actually sees those constants and that their values match. One detail in this file: the first branch calls getDeviceSize(), while the later branches read the deviceSize field. I am leaving that as it is. A test should check that each size category still gives the same text size and padding as before.